The live wallpaper service and the theme preview activity each carry their own copy of the rule that turns lwp_type into a renderer, ripple or particle. The two can drift apart, and then the installed wallpaper stops matching the preview. The choice should be defined once so that both always pick the same renderer.

Right now BaseWallpaperService has its own protected getAl(). It checks whether getString(R.string.lwp_type) equals BaseThemeActivity.TYPE_RIPPLE and returns either WatterRippleAppListener or ParticleRendrerAppListener. BaseThemeActivity.getAl() has the same branch. The service's comment even says it mirrors BaseThemeActivity.getAl. Keeping two copies means any new type or changed default has to be made twice. The listener constructors take the service or the activity as `this`, so a Context is probably all they need.

I'll add a package-level static getAl(Context) to BaseThemeActivity that holds the only copy of the rule. The activity's protected getAl() will delegate to it, so any subclass overrides there keep working. The service will call BaseThemeActivity.getAl(this) inside onCreateApplication, and I'll drop its own getAl() and the now-unused ApplicationListener import. I'm choosing a static helper over a base class the service could extend, because the service already extends AndroidLiveWallpaperService. One risk: a subclass of BaseWallpaperService that overrode getAl() would lose that hook, so the subclasses still need a look. A test should confirm that "ripple" gives the ripple listener and any other value gives the particle listener, in both places.